Swapping one lamp switch for another on a LightEffect takes two calls today: the first call only detaches the old listener and drops the new value. Replacing a switch should work in a single call. Also, changing the style should take effect right away.

In setLight, when a switch is already set, the block on the old light removes stateListener and then returns early. So light never gets the new value, no listener is attached to it, and updateVisibility is not called. The doc comment even says a second call is needed. I'll drop the early return so the old listener is detached and then the new switch is stored and hooked up in one call. I'll update the comment to match. I'll also call updateVisibility only when the new value is non-null. Clearing with null then just detaches and stores null. I should check what updateVisibility does with a null light before relying on that.

setStyle only stores style today, so a style change probably does nothing until something else runs updateTicker. I'll call updateTicker there.

Tests should cover these cases:
- Replacing switch A with B in one call: A's onChange no longer holds the listener, and B's does.
- Setting null detaches the listener.
- A style change re-evaluates the ticker.